The thermal-state lookup in the device metrics repository wraps its whole body in a `run` block. It relies on non-local returns from inside that lambda, and it needs a comment to explain that those returns leave the function. This is harder to read than it needs to be and easy to misread when editing. I want the function to read as plain sequential code with ordinary early returns. Its behaviour must stay exactly the same: null when the API or service is missing, a mapped value otherwise, and exceptions still propagating.

Right now `getThermalStateFromPowerManager` returns the result of a `run` block. Inside the block, `return null` fires when `isPowerManagerApiAvailable()` is false. `getPowerManager()` falls back to `return null` through the elvis operator. The last expression is a `when` over `currentThermalStatus` that maps the PowerManager thermal constants to `ThermalState` values. Because `run` is inline, those returns exit the enclosing function, and that is why there is a comment saying so. The wrapper adds nothing: no receiver is used, no scoping is needed, and it forces readers to think about non-local return semantics.

I'll drop the `run` and put the two guard clauses straight in the function body, then `return when (...)` for the mapping. I prefer this over other scope functions or moving the guards outside some block, because a flat body is the simplest shape. The explanatory comment also becomes unnecessary, so it goes. The mapping arms stay identical. NONE goes to LOWEST. LIGHT and MODERATE go to NORMAL. SEVERE goes to HIGH. CRITICAL, EMERGENCY and SHUTDOWN go to HIGHEST. Anything else goes to NONE.

The edge cases are the two null paths and a throwing `currentThermalStatus` read. The KDoc says a failed read throws, and nothing here catches, so that still holds. Callers should need no changes since the signature stays `Int?`. Tests should pin down null when the API check fails, null when `getPowerManager()` returns null, each status-to-value mapping including the else branch, and that an exception from the read propagates.